Several methods in the list screen use local variable and parameter names that say nothing or mislead. The tab-state code uses a, b, c, color1 and color2; the event handler takes str; the file-list loop uses Sarray; the checked-items callback takes a List called mCheckedDataMap; and the download loop has total2 next to two variables named Progress and progress that differ only by case. This makes the code hard to read and easy to misedit. Give these names that say what they hold, and keep behaviour exactly as it is.

The current code works, but several names mislead the reader. In the tab-selection code, three ternaries pick a selected or unselected mipmap for the all, video and photo tabs and store them in a, b and c. The reader has to match each letter to ivAll, ivVideo or ivPhoto. Next to that, setBackgroudColor fills color1 and color2 and then passes one to the RelativeLayout's setBackgroundColor and the other to the TextView's setTextColor. The comment above the branch already talks about a background and a text colour, so the names should say the same.

The worse cases are the names that point the wrong way. The OnCheckedDataListener.checkedData overrides in initAllFile, and the one in the other tab loader, take a List<ListItem> called mCheckedDataMap. That name has a member-style "m" prefix and says "Map". It sits right next to the real field mCheckedData, which it is cast to and assigned into, so it reads like a second field. In the download task, Progress and progress live in the same loop and differ only by the first letter's case. The capitalised one is the last value logged, and the lower-case one is the value just computed. total2 is total times 100, kept in a long so the multiply cannot overflow. Sarray holds the pieces of FPATH split on ":", and only index 1 is used.

I will do only renames, not a restructure. The names become allIcon, videoIcon and photoIcon; backgroundColor and textColor; event for the string parameter of onEventMainThread; pathParts; data for the callback parameter; scaledTotal; and loggedProgress. In setBackgroudColor, the initial values are overwritten in both branches, and there is an int i derived from the boolean. Folding that would be a separate change, and I want this pass to read as behaviour-neutral at a glance. For the same reason I leave every expression untouched: the progress arithmetic, the cast of the callback list to ArrayList, and the url building with pathParts[1].

Each renamed identifier is a local or a parameter, so nothing outside these method bodies should depend on it. Java does not tie an override's parameter names to the interface, so renaming the checkedData parameter leaves the AlbumListAdapter contract as it is. onEventMainThread is probably found by the event bus through its method name and parameter type, not the parameter name, so renaming str to event should not affect delivery. I still want to grep for any leftover use of the old names in these methods, such as a log line or a second reference to Progress. A missed one would either fail to compile or, in the Progress/progress case, silently bind to the other variable. That case needs the closest check: every read and write of the old capitalised name must move to loggedProgress, and the lower-case progress must stay as it is.

The comments beside these spots describe behaviour, not names: the ArrayList hand-over, the long overflow note, and the event-string routing. They stay accurate without edits.

There is no new behaviour to pin down, so the check is that nothing moved. The project should compile. Switching between the all, video and photo tabs should still swap icons and apply the same two background and two text colours. The "finish" and "success" events should still take their branches, and any other string should still reload the tab. Checking items should still populate mCheckedData. During a download, the "progress:" log should still appear only when the computed value rises.